The color and design-token preview screens still treat their entries as the generic NamedValue type. The token lists they read from, DesignTokens.themeDescriptions and DesignTokens.durations, along with the list passed to the row-rendering section, are meant to hold design tokens, and the shared composables sizeItem and colorRow take the generic type too. The previews should work with the design-token type all the way through, so that they match the token lists and callers pass the same type the lists contain. Rendering, grouping and recomposition behaviour must not change.

Today ColorPreviewsKt runs over several token lists with NamedValue as the element type. The first loop renders rows inside a replaceable group with key 1126888310. The second renders the theme tokens under the themeTokensTitle label with key -1405017473. The third walks DesignTokens.durations after durationsTitle. All three cast their source to List<NamedValue>. The composables sizeItem and colorRow also take a NamedValue as their first parameter. They pass it to composer.changed to compute their dirty bits, and the rest of each body reads fields from it.

The need is a type mismatch. The token collections are meant to carry the design-token type, and these previews still name the generic one. The unchecked casts would hide any disagreement until run time, so the loop variables and parameter types should say what the lists really contain. I will change the element type to DesignToken in every loop cast and in both function signatures.

I could keep NamedValue and convert at each call site, or leave the casts alone and rely on erasure. Either would keep two names for one concept and leave the casts lying about the contents. Changing the declared types is the smaller edit and keeps the previews in step with the token definitions. I keep the loop variable name namedValue, so nothing else inside the loop bodies has to change.

Group keys, the dirty-bit arithmetic and the comparisons stay exactly as they are. In sizeItem, the 4/2 result of composer.changed is ORed with changed and 48. In colorRow, the bits are built from the 4/32/256/2048 flags and checked with (dirty & 1171) != 1170. Changing the parameter type does not touch this slot logic. composer.changed still compares by equality, though I still need to check that DesignToken's equality is right for skipping. Every field the loop bodies read from namedValue must also exist on DesignToken. I need to confirm that, and confirm that DesignToken is imported or resolvable in this file.

Any callers of sizeItem and colorRow outside these loops must pass DesignToken values. Those calls still need a look, and the list passed into the first loop has to be built from the same type. A test or preview check should confirm that the theme-token, duration and size/color rows render the same entries in the same order as before. It should also confirm that recomposition skipping still holds when the same token instance is passed again.